The HR inquiry response screen cannot be opened. Its view model has nowhere to come from, because the application's dependency container never registers it or the inquiry API and adapter pieces it needs. Users cannot read HR's responses to an inquiry or rate it, so the screen needs to be wired in and working.

The application class builds the Kodein container with bindings grouped by feature: feedback, feedback comment and goal detail factories, then meal and the rest. The HR inquiry (syvetec) feature has no entries there. Its response view model factory takes a Context, an AuthSessionManager, an AuthDataHandler and a SyveTecRepository. Without a binding, the response activity probably fails as soon as it asks for the factory. So I register the factory as a provider with four instance() arguments. I also import the feature's API and adapter binding modules, so the repository and Retrofit interface can be resolved, instead of repeating their bindings inline. I still need to check that SyveTecApiBinding and SyveTecAdapterBinding expose create() and bind everything the repository needs. I also need to confirm that Context, AuthSessionManager and AuthDataHandler are already bound and have no duplicate bindings.

The factory's import goes next to the existing SyveTecController import. A test should start the response activity with an inquiry passed as "syveTecRequestListModel" and check that the responses load into the list. It should then rate the inquiry and check three things: an empty comment is rejected, the result intent's "result" extra is "1002", and the stored rating, comment and submitted flag are updated.